The type for display mode ids is called just `Mode`, which says nothing about what it represents. It should be renamed to `DisplayMode` everywhere, including the bit-packing helper that stores several mode ids in one long. The rename must not change any behaviour: mode ids must pack and unpack exactly as they do now.

At the same time, the tile renderer needs a documented, shared home for the per-tile level table it filters on. Call counters that the state reset zeroes also need proper homes, so readers can tell what each piece of global state is for.

BitDecoder packs mode ids into the long `bitBuffer`, with slot n starting at bit n * hashSeed. `packValue` ORs the id of the given mode into slot `bitPos` and then advances `bitPos`. The constructor that takes a single mode seeds slot 0 directly from `modeId`. `extractNibble` shifts the buffer right by i * hashSeed and masks with 0xf, so only the low four bits of a slot come back. `readSlot` turns that nibble back into a mode through `forIndex(..., 71)`. All of this refers to the type as `Mode`, in the class comment, the method signatures, both constructors, and the `hashSeed` and `forIndex` references.

The rename is purely nominal. I replace every `Mode` reference here with `DisplayMode` and leave the arithmetic alone: the shift expressions, the 0xf mask, the 71 passed to `forIndex`, the guard division in `readSlot`, and the counter increments. I am not folding behavioural fixes into a rename. Anything that packs or reads ids differently belongs in its own change, where it can be tested in isolation. The class comment gets the new name too, so it still describes the slot layout correctly. Every other file that mentions `Mode` has to move in step, probably including the class file itself and its callers, and I need to grep the project to confirm nothing still refers to the old name.

I am also adding a static `levels` array to BitDecoder. It holds the level of each grid tile, indexed as row * TileGrid.columns + column, and `SceneRenderer3.drawTiles` draws the tiles whose level is the active one. I document that indexing on the field. I still need to check where the array is allocated and filled, and that its length matches rows times `TileGrid.columns`. Alongside this, a batch of small holder classes carries call counters that `StateFlag.resetState` zeroes, and I should check that reset actually covers each of them.

A test should pack a known sequence of modes through the constructors and `packValue`. It should then confirm that `readSlot` and `extractNibble` return the same values they did before the rename. That includes the existing four-bit truncation, so I can see that the observable results are identical, not that the truncation is desirable.